The media state model and its serializer still refer to the play-state enum by its old name, `MediaStateType`, with its `fromValue` lookup and `value` field. The SDK now exposes that enum as `PlayStatus`, with a `fromCode` lookup and a `code` field, so this code no longer lines up with it. `MediaState` and its serializer should use the current type. Every subtype must keep its state, its equality rules and its JSON form, because saved media states still have to decode correctly.

Today `MediaState` is a sealed class whose constructor takes a `MediaStateType`. Each subtype fixes one constant: `UnknownState` uses Unknown, `NoPlayState` uses NoPlay, `PlayState` uses Play and `PlayMixedState` uses PlayMixed. The serializer branches on that same enum in both directions. It reads the stored integer through `fromValue` and falls back to Unknown when the field is missing or the value cannot be mapped. It writes `state.value`. The SDK enum is now `PlayStatus`, with `fromCode` and `code`, so the import, the constructor parameter type and every constant reference have to move to it.

I could leave a typealias from the old name to the new one and change almost nothing. That would keep two names for one concept in the codebase, and the mismatch between `fromValue`/`value` and the new member names would remain in the serializer. Renaming everywhere is cleaner. The changes are mechanical: the import, the KDoc mention, the constructor type, the four subtype constructors, and in the serializer the two `when` blocks plus the lookup and write calls. The equality overrides and the companion's serializer and list type do not depend on the enum, so they stay as they are.

The real risk is the persisted data. Both `when` blocks need the same four constants to stay exhaustive. Stored JSON also holds the integer, so I still need to check that each `PlayStatus.code` equals the old `value` for the same constant, and that `fromCode` fails on unmapped codes the way `fromValue` did, so the fallback to Unknown still applies. Tests should cover a serialize and deserialize round trip for each subtype. They should also check that a missing or unknown state integer decodes to `UnknownState`, and that each subtype's `state` is the expected `PlayStatus`.